Restoring from an archive whose contents sit under a top-level folder (for example "topfolder/configs/db_infos.xml") does not behave like restoring a flat archive. The db_infos entry is not recognised and is extracted as-is, so the restored database probably comes back without maintenance mode. The restore should handle both archive layouts the same way. The restore also needs to be reliable around it: a successful run should signal completion to the observer, a failure while updating CDM infos should count as a failed action, and the archive file should not be left open after reading db infos.

dropPrefix loops over PREFIX_LIST. When the entry name starts with a prefix plus "/", it cuts only prefix.length() characters, so the result keeps a leading slash ("/configs/db_infos.xml"). On top of that, the unzip loop compares the raw entry name with DB_INFOS_ENTRY_NAME and never strips the prefix, so an archive with a top folder never matches. Its db_infos.xml is then written out normally instead of being skipped, which probably overwrites the copy that carries MAINTENANCE_MODE. I'll cut one extra character in dropPrefix and compare the stripped name in the skip check. I'm not rewriting how entries are located, because getDbInfosEntry and the extraction path probably already depend on dropPrefix, and fixing it in one place keeps them consistent.

While I'm here, there are other problems. The main restore sequence runs every step but never calls the observer's end() on success, so watchers don't learn the run finished. I'll call it after deleteDatabaseFolderStep, inside the try, so it only runs when nothing threw. In the CDM-infos update, a SQLException is only reported as an error, and execution falls through to the observer message that follows. I'll mark the action failed and return. readDbInfosFromZip opens a ZipFile without ever closing it, including on the path where the entry is missing and it throws. Moving it into try-with-resources closes it on every path.

A test should build a zip with "topfolder/configs/db_infos.xml" and "topfolder/users/preferences.txt", run unzip into a target folder, and check two things. First, the extracted configs/db_infos.xml has MAINTENANCE_MODE set to "true". Second, users/preferences.txt lands without the top folder. The existing test, which rejects an entry escaping the target and expects one observer error, should still pass.